The metadata sync methods in SyncServiceImpl that handle systems, service persons and service types use confusing local variable names. In processSystems the SystemService instance is called `system`. In processServicePersons the service is called `serviceService` and each ServicePerson is called `service`. In processServiceTypes the ServiceTypeService is also called `serviceService`. This makes the code hard to read: it is not clear at a glance which variable is the service and which is the entity, and the same name points to different types in neighbouring methods. I want these locals renamed so each name says what it holds, with no change in behaviour.

Each of these three private methods follows the same pattern. It checks that the matching collection on the MetadataResponse is not empty and creates a fresh service object. Then, for each rest model, it looks up the existing entity by id. If the entity exists, it updates its translation key (plus status or order where relevant) and calls `update`. Otherwise it builds a new entity and calls `create`. The logic is fine. The trouble is the local names. In processSystems, `system` holds a SystemService, while the entity beside it is `qsystem`, so the name suggests the opposite of what the variable is. In processServicePersons, `serviceService` is a ServicePersonService and `service` is a ServicePerson entity, which looks like a service layer object. In processServiceTypes, `serviceService` appears again, this time as a ServiceTypeService. The same name for two different types in neighbouring methods invites mistakes when someone copies one block into another.

The fix is a pure rename, scoped to each method. Service instances get named after their type in lower camel case: `systemService`, `servicePersonService`, `serviceTypeService`. The ServicePerson entity becomes `servicePerson`, in line with how `serviceType` is already named in the next method. I leave `qsystem` alone. It is a reasonable short name for a QuotationSystem, and renaming it to `system` would only bring back the clash I am removing. I also keep the loop variables `systemModel` and `serviceModel` as they are. `serviceModel` is a little generic in the service-person and service-type loops, but it is clearly the rest model, and keeping the change small is worth more than perfect naming.

I considered a larger refactor that pulls out a shared "get, then update or create" helper, since all three methods repeat that shape. The entities differ in constructor arguments and in which setters they call, so a generic helper would need callbacks or a common interface. That is a design change, not a readability fix, and it carries more risk than this task calls for.

Because every renamed variable is local to a single method, nothing outside these methods can refer to them. No other file needs to change. Every use inside each method must be renamed consistently, including the reassignment in the else branch where a new ServicePerson is built, or the code will not compile. The method signatures, the `throws ServiceException` clauses and the order of calls stay exactly as they are.

No behavioural test is needed beyond what already covers metadata sync. If tests exist for these paths, they should still pass unchanged. For each entity type, a test should check both branches: an id that already exists leads to `update` with the new translation key (and status or order), and an unknown id leads to `create` with the right constructor arguments. That confirms the rename did not accidentally swap a service and an entity reference.